The Robolectric screen tests build each activity and check state, but they never draw a frame. Layout and drawing bugs, such as crashes in onDraw or measure, go unnoticed. Every screen test should render the opened activity at least once so those failures appear.

Today the body metric composition test builds FitnessBodyMetricCompositionActivity through setup().get(). It idles the main looper and then asserts that the screen isn't finishing and that the view model's bodyMetricTabs aren't empty. Nothing measures, lays out or draws the view hierarchy. A screen whose views throw during drawing would still pass. One of the other tests even pauses ShadowChoreographer, so frames are probably not reliably produced on their own.

I want one shared helper in the presentation.screen package that draws a frame for a given activity. Each test chains it with also(::drawFrame) right after setup().get(). That keeps the returned activity unchanged and keeps the edit to a single expression per test. A local draw call in each test would spread the same logic across many files. The same one-line change goes into the other screen tests, including AppStartTest's bare setup() call. Each file needs the import. The existing assertions stay as they are. The test now also pins down that drawing the composition screen does not throw.